The clinic map test declares its own Robolectric shadows and instrumented packages, so it runs apart from the rest of the suite in a sandbox of its own. The Play services and map fragment fakes should apply the same way for every test, so the whole suite shares one sandbox and the map test behaves like its neighbours.

ClinicMapTest carries a class-level @Config that lists ShadowPlayServices and ShadowMapFragment and instruments the GoogleApiAvailability and SupportMapFragment packages. Robolectric builds a separate sandbox for any test class whose configuration differs from the others, so this class gets its own classloader. That costs startup time, and it probably splits app-wide state such as appScope or AppRun from what the other tests see. The test's own fakes stay inert until a test switches them on, as the ShadowPlayServices comment says, so applying them everywhere should not change other tests' behaviour.

I would rather move the shadow and instrumentation settings into robolectric.properties than copy the same @Config onto every test class. Copies would drift apart, and any mismatch would bring the split sandboxes back. With the settings in the properties file, the annotation and its Config import go away, and I note the reason on ShadowPlayServices. I still need to confirm that robolectric.properties names both shadows and both packages. A test should show that the map markers and camera still come out right, and that other tests still pass with the shadows always loaded.